The Wi-Fi smart-config status screen holds the app's shared location service in a field named `locationManager`. That name suggests Android's own LocationManager, which this field is not. It makes the start, stop and listener code harder to read and easy to misread. Its `openLocationSettings` helper also keeps a one-off local just to cast the context. This is part of a naming cleanup across the device-configuration screens, so those names should read clearly and match what they hold. Nothing about location fixes, listener handling or the settings launch should behave any differently afterwards.

The activity takes `((CloudWindowApp) getApplication()).locationService` during setup and stores it in a protected field called `locationManager`. Every use goes through that field. The listener stops it after the first network fix. The teardown path checks it for null, unregisters `locationListener` and stops it. The startup path registers the listener and starts the service when `AppConfig.autoLogin` is set, and then calls start again unconditionally. The field's name matches the type of a well-known platform class it has nothing to do with. Renaming it to `locationService` makes it match both its type, `LocationService`, and the application field it is copied from.

This is a pure rename. Every reference moves to the new name in one pass. The null check, the order of unregister and stop in teardown, and the exact sequence and number of register and start calls at startup all stay as they are, because this pass is meant to change no behaviour. In `openLocationSettings` I drop the `activity` local and cast `context` inline when calling `startActivityForResult` with `REQUEST_LOCATION_SETTINGS`. The cast and the request code are unchanged, so a non-Activity context fails just as before.

The field is protected, so a subclass elsewhere may still refer to `locationManager`. I need to search for that before finishing, because a missed reference breaks the build rather than failing quietly. The sibling screens get the same kind of cleanup at the same time, such as `section`, `parsedMsg`, `inputManager` and `ssid`, so that the configuration flow reads consistently. No new logic needs a test. The checks that matter are that the project compiles and that a run through Wi-Fi config still registers the listener, receives a fix, stops the service, and unregisters it on exit. Opening location settings should still return through the same request code.